PrefixEditText reads its prefix attribute by the hard-coded index 0. That only works while prefix is the first entry in the styleable. If attributes are added or reordered, the wrong value is read silently. The lookup should stay correct no matter how the attribute array is laid out.

Right now readAttributes obtains styled attributes against ComponentStyles.PrefixEditText and calls getString(0). A comment explains that index 0 is the prefix. This relies on the attribute order in the declared styleable matching what the code assumes. Nothing enforces that, so a new attribute sorted ahead of prefix would make the view read some other string, or null, with no error.

The generated R.styleable.PrefixEditText_prefix constant holds the correct index, so I'll import nl.wellaria.tnd.R and use it instead of the literal. I'll also reword the comment so it no longer mentions an index. I'm keeping the array passed to obtainStyledAttributes as ComponentStyles.PrefixEditText. I still need to check that it lines up with R.styleable.PrefixEditText, because the index constant only makes sense against that array. Behaviour stays as it is when the attribute is missing: the prefix is null and nothing is padded or drawn. A test should inflate the view with a prefix set and check that it is read, and inflate it without one and check that the prefix is null.